The login presenter, like many other presenters in the app, calls its popup and lifecycle helpers through names that say nothing: a popup class called `a_2`, methods called `a(...)` and `o()`, and a lifecycle transformer reached as `com.jess.arms.c.f.a`. Nobody can tell from reading the code what the login confirmation popup does or how requests are bound to the view's lifecycle. These calls should go through the libraries' documented, readable API instead, with the same behaviour: the popup cannot be dismissed by tapping outside, it is torn down on dismiss, and requests still stop with the view.

Today, once the user has agreed to the privacy policy, the login method builds an `a_2` from the activity. It calls `a((Boolean) false)` and then `a(true)` on it, hands the `LoginPop` to `a(popupView)`, and finally calls `o()` on the popup view. The two `a` overloads differ only in whether the argument is a boxed `Boolean` or a primitive. That explicit cast is the only thing choosing which setting is applied, which makes the code fragile and hard to read. From how the popup should behave, I read these calls as the XPopup builder: dismiss-on-touch-outside is turned off, destroy-on-dismiss is turned on, the view is attached as a custom popup, and it is shown. I will write them with those names so the intent is visible. I will keep the existing shape: the result of `asCustom` stays unused, and `show()` is still called on `popupView` itself. The callback that shows loading and starts the login is unchanged.

The two request chains, `loginWithAccount` and the other login call, both compose with `com.jess.arms.c.f.a(mRootView)`. In that spot it is the MVPArms helper that binds an Observable to the view's lifecycle, so I will call `RxLifecycleUtils.bindToLifecycle(mRootView)` directly. I will not introduce a local wrapper, because the library already offers the named entry point.

The same unclear call appears in MyPresenter, MainPresenter, SearchTypePresenter, FeedbackPresenter, the order, address, and type presenters, and HomePresenter. Those presenters need the same replacement, or the codebase stays inconsistent. Any other place that still uses the old import needs checking as well. A test should confirm three things: the login popup ignores taps outside it, it is destroyed after dismiss, and pressing confirm still triggers loading and the login request. It should also check that a subscription is disposed when the bound view is destroyed.